The generated view-binding classes, such as ItemHistoryBinding and the fragment bindings, look up each child view through `g_2.i(id, rootView)`, imported from a package named `b0`. Nobody can tell what that helper is or promise that it keeps working. We want every binding class to find its child views through the standard view-binding support library. Each class should still report a missing view exactly as it does today. This removes a dependency nobody can explain, makes the bindings readable, and keeps them in line with what the build tooling expects.

Each binding's `bind` method works the same way. It sets `id` to a resource such as `R.id.complete_arrow`, `R.id.date` or `R.id.total`. It calls `g_2.i(id, rootView)` and casts the result to the expected widget type (ImageView, TextView, LinearLayout, CardView, ConstraintLayout). If the result is null, it breaks out of the labelled `missingId` block so the shared missing-view error can report that id. Every binding class follows this pattern, including FragmentExerciseConstraintBinding, FragmentExerciseInfoBinding and FragmentMotivationalBinding. The problem is the lookup helper itself. The name `g_2.i` says nothing, its `b0` package is unclear, and every binding depends on it.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. ItemHistoryBinding already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. The build configuration still needs a check, though, because some of the fragment bindings do not import `ViewBinding`. I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` is the call the view-binding tooling itself uses, and it searches only the children of the root. Plain `findViewById` would also match the root view if it carried the same id. Staying with the library call keeps these classes looking like ordinary generated bindings and avoids a slightly different lookup rule.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so the compiler catches a swap. Still, I want each call written consistently as `findChildViewById(rootView, id)`. I also need to confirm what `g_2.i` actually does. If it searches differently from `findChildViewById`, for example by including the root, a layout whose root carries one of these ids could behave differently after the switch. Any such case needs a look. Otherwise the null check, the `break missingId`, and the casts stay exactly as they are. A widget-type mismatch still throws ClassCastException, as the comments in the fragment bindings note, rather than the missing-view error.

The whole change is mechanical. I swap the import and rewrite each lookup call. The per-id null checks and the order of the checks stay the same. That order matters because `id` holds the last value tried when the block breaks, and that is the id the error reports. In ItemHistoryBinding the sequence runs from `complete_arrow` through `total` and stays unchanged. In FragmentExerciseInfoBinding the root is cast directly to ConstraintLayout for `exerciseInfoConstraintLayout`, without a lookup, and that stays as it is.

Beyond this file, every binding class importing `b0.g_2` has to switch, and the fragment bindings above are part of that set. Once they are all converted, I should search the project for any remaining callers of `g_2` or other uses of `b0`. Only then can I decide whether the helper can go or whether something else still relies on it. I should not assume it is unused.

For tests, the most useful check inflates each affected layout, calls the binding's `bind`, and asserts that every field is non-null and has the expected type. A second test should bind a view tree that lacks one required id, for instance `R.id.date` in the history item. It should assert that the error still names that resource, so a reordering or argument swap would be caught. A case where the id exists but holds the wrong widget type should still fail with ClassCastException.